After an evvivo bundle upgrade, the hashes recorded for index.android.js, vendor-manifest.json and vendor.android.js should be the lower-case hex MD5 of each file's bytes. That is the form the bundle's files are kept under. Otherwise later comparisons against these stored keys can disagree even when the files are identical.

Right now, after setting the local key to the upgrade key, the updater hashes three files by concatenating their names onto PathConfig.evvivoDir, so that directory must end with a separator. It hashes them with FileHashUtils.hash and stores the results through mmkvHelper.setIndexAndroidJsKey, setVendorManifestJsonKey and the vendor.android.js setter. The bundle's files are keyed by lower-case hex MD5, computed by cn.galvivo.util.HashUtil.fileHash. I need to check what format hash produces, but it probably does not match that exactly.

I could edit hash itself, but other callers probably depend on it, which needs a look. I could also call HashUtil directly from the updater. Instead I'll add a small documented method in FileHashUtils that delegates to HashUtil.fileHash, so hashing stays in one class. Edge cases need checking:
- a missing or unreadable file (hash has a path that returns an empty string; I need to see what fileHash returns);
- values already stored in the old format, which will probably mismatch once until the next upgrade.

A test should pin that the stored key for a known file equals its lower-case hex MD5.